The JSON adapters for homescreen tiles are written against types and methods with unclear names: readers call things like b1, x, C, J and D0, writers call e, t and r, and the empty annotation set comes from an EmptySet.a field. Nobody can tell what a line does without cross-referencing, and the code is not tied to the Moshi API it is meant to use. The HomescreenTile adapter, along with its sibling adapters, should be written against Moshi's public types and methods. The JSON read and written must stay exactly the same.

HomescreenTileJsonAdapter reads and writes HomescreenTile as a JSON object with thirteen keys. It imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and EmptySet from a package called unnamed. In fromJson it calls reader.b1() before the loop, uses reader.x(options) to pick a branch, calls reader.C() and reader.J() for unknown keys, and calls reader.D0() after the loop. toJson opens with writer.e(), writes each key with writer.t("..."), and closes with writer.r(). Each field adapter is looked up with EmptySet.a as the annotation set. The structure matches a Moshi-generated adapter, but the names hide what each call does.

From how they are used, the mapping is clear. b1 and D0 surround the field loop, so they are beginObject and endObject. x takes the Options and returns -1 for an unknown name, so it is selectName. C then J on the -1 branch is skipName followed by skipValue. On the writer side, e, t and r are beginObject, name and endObject. EmptySet.a is passed where Moshi expects the qualifier annotations, so Kotlin's emptySet() works there. JsonAdapter, JsonReader, JsonWriter, Moshi and Types become the com.squareup.moshi types. I am not adding a thin wrapper that keeps the short names and forwards to Moshi. That would keep the unclear names in every adapter and add a layer nothing needs. Calling Moshi directly is what the sibling adapters are moving to as well.

JsonUtil stays imported from unnamed in this file and in HomescreenTilesJsonAdapter. Its l and f calls still raise the null-value and missing-field errors. The blog adapter already switches its equivalents to Util.unexpectedNull and Util.missingProperty. I am leaving JsonUtil alone here to keep this step limited to the reader, writer and adapter-lookup calls. It still needs a look so that its exceptions keep matching what callers catch.

Nothing about the logic should move. The options list and its order stay as they are, so the branch numbers in fromJson still line up. mask0 starts at -1, and each defaultable field clears its bit when read. The comparison against 0xffffe24e, which picks between the primary constructor and the cached constructorRef path, stays untouched. intAdapter is still shared by lineY, lineX, previewLineY and previewLineX. The HashMap<String, String> adapter still needs Types.newParameterizedType because the type arguments are erased at runtime. The key order in toJson stays the same: tileId first, isNew last.

The same rename runs through HomescreenTilesJsonAdapter: imports, the EmptySet.a argument, beginObject/selectName/skipName/skipValue/endObject in fromJson, and beginObject/name/endObject in toJson. The blog and pollen adapters go through the same mapping. Further adapters are probably in the same state and need the same treatment, so a search for the unnamed imports should find them. Afterwards the unnamed aliases may have no users left, but I would confirm that before removing anything.

Tests should pin down behaviour, not names. A round trip of a fully populated HomescreenTile should give back an equal object. The written JSON should have the keys in toJson order. An unknown key should be skipped without error. A repeated key should keep the later value. A JSON null for a field should throw rather than fall back to a default. A missing type, sizeType, state, settings or frame should throw. Leaving out one of the eight defaultable fields should take the constructor path and produce the default. HomescreenTiles needs its own cases: both lists are required, an empty array gives an empty list, and a repeated key replaces the earlier list rather than merging with it.